RunCPETest gets its rules text from RegexRulesTest.RULES, so edits to another test's rule set can break the CPE pipeline test or change what it checks. The test should own its rules and check a dose output name that belongs only to it.

Right now RunCPETest writes RegexRulesTest.RULES into rules.txt. It then listens on the "torderen" logger for messages starting with "OUTPUT set true for:dose=" and collects the text between '=' and ','. That couples this test to a constant in a different test class. If someone retunes the rules there, this pipeline test fails or quietly tests something else, which makes the failure confusing to trace.

I'll inline a small rules string made of two tab-separated rules. The EXTRACT rule matches `\b(\d+)mg` on tokens and emits `cpeDose:$1 mg`, and the OUTPUT rule marks cpeDose. The appender prefix changes to "OUTPUT set true for:cpeDose=" so only this output is picked up. The Java escaping of the backslashes needs care. The assertions that follow should still pin down the doses taken from a.txt ("75mg") and b.txt ("20mg"). Those assertions probably need a look in case they expect a specific format, such as the space in "75 mg".